The QR code info screen is out of step with the rest of the app. Its view bindings and click handler point at resource ids that the layout does not use. It calls QR, toast and permission helpers by names that no longer match the project's classes. Its teardown sits in an `onDismiss` hook that an activity never receives, so cleanup is not tied to the activity being destroyed. The screen should build, show the QR image, enable and handle the save button, show its toasts, and clean up when it is destroyed.

`QRCodeInfoActivity` binds its image to `R.id.qr_code_activity_iv_qr_code` and its save button to `R.id.qr_code_info_activity_btn_save`, and the same id is used on `@OnClick`. It builds the bitmap with `QrCodeUtils.encodeQrCode` and saves it with `QrCodeUtils.saveBitmapToGallery`. It reports success or failure through `ToastHelper.showToast`, and asks for storage access through `requestAccess(16, ...)`. Teardown (`cleanUp()` and then the super call) lives in an overridden `onDismiss()`. Each of these names has to line up with something else in the project, and as things stand they do not.

The cause is the same drift I am fixing in the neighbouring activities. `StartMeasurementActivity`, `FastMileSelectFlowActivity`, `BeforeWeBeginActivity` and `HowToMountActivity` are all getting real ids on `@BindView` and `@OnClick`, and all but `BeforeWeBeginActivity` their setup helpers renamed, to match what actually exists. Here that means the ids become `R.id.iv_qrcode` and `R.id.btn_Save`. The `@OnClick` has to carry the same id as the button's `@BindView`, or the button would bind but its press would never reach `onSaveButtonPressed`. The QR helpers probably live on a class named `support` in package `app`, and the toast helper on `o.preConditionChecks`, so I import those and point the calls at them. The permission request goes through `requestPermission(16, new PermissionCallback(this))`, which I take to be the base class's method. I keep the request code 16 as it is, so whatever matches it in the result callback keeps working.

For the lifecycle hook, renaming is the right call rather than wiring a dismiss listener. The body is plain activity teardown: release resources, then chain to super. `onDestroy()` is where the framework calls that, and chaining to `super.onDestroy()` is what `Activity` requires. Keeping `onDismiss` and hoping something calls it would leave cleanup to chance. I leave the rest of the method body as it is in this pass.

One edge to check is the `support` name. There is already a package called `support` in use here (`support.EventSource`, `support.ResourcesWrapper`). A single-type import of `app.support` should make `support.encodeQrCode` resolve to the class, since Java prefers a type over a package when it reads a qualified name. Still, I want to confirm it compiles and that nothing else in the file means the package by that name. I also need to confirm that `saveBitmapToGallery` and `showToast` on the new classes take the same arguments as before: a context and string for saving, and context, activity, message and duration for the toast.

Outside this file, the layout this screen inflates needs to define `iv_qrcode` and `btn_Save` with exactly that casing. The base activity needs to expose `requestPermission(int, callback)`. Any other callers of `QrCodeUtils` or `ToastHelper` probably need the same switch, which means searching the project for them.

A test should start the activity with a stored QR string and assert that the image view gets a bitmap and the save button is enabled with the text "SAVE QR CODE". Pressing the button should reach `onSaveButtonPressed`. A successful save should show the toast "QR code saved to Photos.", and a failed one "Something went wrong. Please try again." Finishing the activity should run `cleanUp()` through `onDestroy`.